Two album adapter bugs. When a list with no paid-show photos is loaded after one that had them, the checked count carries over stale. Also, the "showTataPhoto" refresh hides the paid badge instead of showing it. Both should reflect the current state.

In setItemsWithState, checkedCount is only assigned inside the loop, when a bean's photo has isPaidShow set, so it ends as index + 1 of the last such item. If the new data has no paid items, or is null, the field keeps whatever the previous list left behind. The doc comment even says so, which is the wrong contract. The simplest fix is to zero checkedCount right after setList and before the loop, then update the comment to say it becomes 0. I keep the "last paid index + 1" semantics rather than turning it into a count, since other code probably depends on that meaning.

In the payload branch for "showTataPhoto", iv_paid is set invisible and then given an image based on item.progress. Setting an image on a hidden view makes no sense, so the badge should be made visible there. Tests should cover three cases. Loading paid data and then unpaid data should yield 0, and null data should also yield 0. The payload refresh should leave iv_paid visible.